In 我的老师 (My Teachers), a teacher who has been unfollowed from their own homepage can still appear among the followed teachers after the user pulls to refresh. Going back and refreshing should leave the list matching the server. When the list becomes empty, the "nothing here" header should show, so users are not looking at a teacher they no longer follow.

The flow I need to cover runs as follows. From the mine tab the user opens ActivityMyTeacher and follows "楷书入门" from the recommended section. A pull on refresh_layout should then put exactly one item in recycle_view_teacher. Tapping that item opens ActivityLecturerHomepage, whose tv_attention reads "已关注". Tapping it unfollows, and the label becomes "+ 关注". Back on the list, another pull should leave zero items. I suspect the refresh in ActivityMyTeacher appends to or keeps the old followed list when the server returns an empty one, rather than replacing it. It probably also skips the empty-state toggle for tv_head_nothing. I still need to check how the adapter data gets reset.

The fix belongs in the refresh handling: replace the data set on every refresh, and drive the empty view from the new count, including the case where it drops to zero. An empty response is the edge case that matters, because that is the branch most likely to return early. The test pins down the item count after each pull, the homepage label toggling, and tv_head_nothing being VISIBLE once no teacher is left. It reuses the existing helpers circle, open, inItem, pull and toast.